The speed diagnosis screen's button clicks (choose server start and finish, start test, test again) and the local start-test call have no error or result handlers. A failure there goes unhandled, and the call's reply is simply dropped. Each should get a quiet handler, so that an error neither crashes nor leaks the stream.

IndexedConsumer is a shared Consumer<Any> and Predicate<Any> that tells its uses apart by an integer index. Its companion holds singleton instances, and the highest today is INSTANCE_19. The speed diagnosis clicks and the local start-test call probably subscribe with no error consumer, so an error raised there likely ends up in the global RxJava error handler. The start-test reply has no consumer at all, even though the screen ignores it and moves on by its own 2 s timer. I am adding named instances with indexes 20 through 25 instead of more INSTANCE_n entries, so each call site states its purpose. Writing a fresh lambda class for each would copy the pattern that IndexedConsumer already provides.

The new indexes must not collide with any existing index, and whatever dispatches on index has to treat 20–25 as plain no-ops. I still need to check how accept and test handle an unknown index. The speed diagnosis subscriptions must then pass these instances. A test should confirm that a click stream emitting an error does not crash and is not routed to the global handler.